The technician's time tracking, asset management and notification sounds checks are moving from stored properties to computed checks on the technician model. The main screen and the account settings flow still read them as plain properties, so they no longer fit the model. The wanted outcome is that these screens ask the technician through the new checks and behave exactly as before: same work-order routing, asset management button visibility and settings label and icon.

Today MainActivity reads technician.isTimeTracking when deciding whether a non-superuser with no pending action goes straight to work orders. It reads isAssetManagement to show or hide btnAssetManagement in two places, one of them unqualified, probably inside a scope where the technician is the receiver. It reads isNotificationSounds to choose between the uppercased account settings label with ic_settings and the other label and icon. MainAccountSettingsPresenter reads isNotificationSounds the same way to choose between the settings list and the profile editor. Because these become functions on the technician, probably derived from other data rather than held as fields, every one of these reads has to become a call.

I am keeping the same names and only changing each read into a call. The conditions stay as they are: the negations in the time tracking branch and the if/else over notification sounds. That way routing and visibility keep their current logic. For the unqualified isAssetManagement I need to confirm it still resolves to the technician receiver and not to some other member with the same name. The other callers of these three checks across the project still need a look so that nothing keeps using the old property form. A test should pin down that a technician without superuser rights and without time tracking, and with no action, still sets isGoingToWorkOrderScreen. It should also pin down that the asset management button follows the check, and that the notification sounds check picks the right label, icon and account settings screen.